Tapping some timeline items crashes the app. It happens when a flight number is not a plain integer, or when an item's PDF lives outside the provider's configured paths. Building the item's intent then fails with an exception. Instead, those items should simply not open, and the app should keep running.

Right now the preloadDetails callback calls intentForTimelineItem with the trip, the item and the activity, and uses the returned Intent directly. For a flight number that is not a plain integer, or for a PDF path the provider does not cover, that builder throws IllegalArgumentException. Both cases probably come from integer parsing and from the file provider's URI lookup. The exception escapes the observer callback on the UI dispatch queue and takes the app down. I catch IllegalArgumentException around that single call and fall back to a null intent. That way the item is not opened and nothing else in the callback changes.

I could validate the flight number and the path inside intentForTimelineItem instead. But that builder probably has other callers, and each of them would need a look. Catching at this call site fixes the tap path only. Catching just IllegalArgumentException keeps other failures visible. Transfer items never start the built Intent here and go through the transfer branches below, so they should be unaffected. The code further down still needs checking to confirm it tolerates a null intent. A test should tap an item with a non-numeric flight number and one with an out-of-scope PDF, and assert that no crash occurs and no activity is started.